The story screen decides how to treat each achievement entry by comparing its show, clear and condition values against bare integers such as 0, 1, 3 and 8. Nobody can tell from these numbers which unlock condition or state each one means, and the same meanings are repeated as separate literals in other screens. A mismatch is easy to introduce and hard to spot. The story screen should express these checks by their meaning, sharing one definition with the rest of the achievement code. Unlocking, clearing, filtering and opening entries must keep working exactly as they do now.

Right now StoryActivity relies on magic numbers in three places. The item click handler opens a story only when getShowFlag() equals 1. The clear-check loop dispatches on getJokenFlag(): 0 clears the entry at once, 1 checks defeated enemies, 3 checks the total DEATH count, 4 checks level, 2 checks whether an enemy can become a companion, 5 checks survival time, 7 checks the companion count, and 8 checks the bestiary count. The filter code keeps entries whose getClearFlag() is 0 when filterFlag is 1 and entries whose clear flag is 1 in the remaining branch.

These values really mean things: each number stands for an unlock condition or an on/off state. GameViewActivity, GameView and StoryDetailActivity repeat the same numbers as their own literals. AchievementConsts already holds shared achievement data such as ALIVE_DAYS, BREAK_COUNTS and LEVELS, so it is the natural place for the condition codes and flag states. I name them JOKEN_NULL, JOKEN_ENEMY, JOKEN_NAKAMA, JOKEN_BREAK, JOKEN_LV, JOKEN_ALIVE, JOKEN_COMP_NAKAMA and JOKEN_COMP_NINGEN, plus FLAG_ON and FLAG_OFF. I considered an enum, but the values come straight from database columns and are passed as ints to methods like getStillClearCategoryList. An enum would need conversion code at every boundary, and int constants avoid that.

Each constant must keep the exact value of the literal it replaces, or the behaviour changes without anyone noticing. The branch order in the loop stays as it is, with 3 and 4 checked before 2. The order doesn't matter for correctness because the values are distinct, but leaving it alone keeps the change purely cosmetic. A flag value outside the known set still falls through every branch and leaves the entry uncleared, same as before. Only the two filter branches that compare the clear flag change. The filterFlag comparisons stay numeric because they are a UI selection, not an achievement state. For the same reason I leave alone any other literals that are not achievement flags.

Other files take the same treatment in one pass, so the meanings live in one place. GameViewActivity's clear loop uses the JOKEN constants. GameView's checkJoken* methods pass them into getStillClearCategoryList. StoryDetailActivity compares show and clear flags against FLAG_ON and FLAG_OFF. The review-prompt code in GameViewActivity and GameView gets matching constants in Consts for the preference key, the show, start and stop counts, and the store URL. I also rename saveCount's misleading parameter from date to count. StoryActivity's imports need checking so that AchievementConsts resolves. I also need to check whether any database or seed code still uses bare condition numbers, so nothing drifts out of sync.

Naming is the risky part. JOKEN_COMP_NINGEN is the code for the bestiary-count condition (8), which isCompZukan checks, and JOKEN_NAKAMA (2) is different from JOKEN_COMP_NAKAMA (7). Mixing these up compiles fine but wires the wrong check to the wrong condition, so I'll check each one against the comment beside its branch.

A test should pin down the numeric values: JOKEN_NULL 0, ENEMY 1, NAKAMA 2, BREAK 3, LV 4, ALIVE 5, COMP_NAKAMA 7, COMP_NINGEN 8, FLAG_OFF 0 and FLAG_ON 1. It should also check that a list mixing cleared and uncleared entries filters the same way as before, that a condition-0 entry is cleared at once, and that an entry with show flag 0 does not open when clicked.